The buddy list model is hard to read and misleading. Its comments keep calling the groups "buffers", and one comment says the collapse setter changes an unread count, though it sets the group's header state. Parameter names such as "sample" for a contact and "order" for a state hide what they hold. The move-contact method also has a stray index variable and badly indented lines that make it hard to follow. I want the code and its comments to describe contact groups accurately, with no change in behaviour, so the next person can reason about it safely.

BuddyListModel keeps a Vector of ContactGroup entries and searches them from the end, so when names repeat the newest group wins. The logic is small, but the words around it are wrong. The class comment and almost every method comment say "ChatBuffers" or "buffer". The comment on setCollapsed says it sets an unread count, yet the body writes entry.headerState. Parameter names mislead in the same way: addToGroup takes a Contact called sample, and setCollapsed takes the header state as order. Someone reading this would expect chat buffers, unread counts and an ordering value, and none of those exist here.

moveToGroup is the hardest part to read. Inside the inner loop it fetches the element into line, writes j into a method-level srcIndex on every pass, copies line into candidate, and only then tests the name. srcIndex and candidate add nothing, since srcIndex always equals j at the point it is used, and the indentation is scattered. addToGroup has a smaller version of the same clutter: it casts entries.elementAt(i) a second time in the if, although entry already holds that value.

My plan is to rename, delete the dead variables, and fix the indentation, all without changing behaviour. The comments will say "group". The setCollapsed comment will describe the header state. sample becomes contact and order becomes state. In moveToGroup I will read the element once into a local called contact, compare contact.name, and call removeElementAt(j) directly. In addToGroup the if will use entry. I am keeping the method names, including setCollapsed and addToGroup, and the public entries field, because other code probably calls them, and renaming them would turn a local cleanup into a change across the project. The other naming cleanups going in alongside this one, such as clearer locals and named constants in place of magic numbers, fit the same approach.

I have to keep the odd control flow in moveToGroup exactly as it is. The outer loop visits every group from newest to oldest. The break only leaves the inner loop. Because j counts down, each group loses only its highest-index match. moved is overwritten on every hit, so the contact that gets moved is the one found in the oldest group, and every other match is removed and dropped. If nothing matches, nothing moves. If no group called toName exists, addToGroup creates one at the end. Whether all of this is wanted is a separate question. This pass does not change it, and the existing comment keeps it documented.

Other cases stay as they are. setCollapsed still returns quietly when no group matches. addEntry still skips the duplicate check. renameEntries still renames every case-insensitive match, not just the newest. findEntry and contains still search newest first. None of their bodies need to change apart from comment wording.

Tests should prove the cleanup is behaviour-neutral. contains and findEntry should return the newest group when names repeat. addToGroup should append to the newest matching group and create a group at the end when none matches. setCollapsed should set headerState on the newest match only and do nothing when the name is unknown. For moveToGroup, one test should put the same contact name in two groups and check that both copies are removed and the one from the older group lands in the target. Another should check that a missing target group is created. A third should check that an unknown name leaves the list unchanged.